The connection field that folder nodes inherit from SchemaFolderList is named `connection2`. The name says nothing about what it holds, so readers of the schema-tree code must guess. The field should carry a name that says it is the connection belonging to the node's source. Every folder node that reads it should use that name.

The Sybase triggers folder reads the inherited `connection2` in two places. One is when it builds a SybaseTriggerNode for a trigger that passes the "Triggers" filter. The other is in createTableModel, where it calls TriggerLoader.getTriggers in two ways: without a table it passes null for owner and table, and with a table it passes ownerName and tableName. The name `connection2` is unclear; it suggests a second connection, but the field is the one used alongside `this.source`. Since the field lives in the shared base, I'm renaming it there to `sourceConnection`. I'm not adding an accessor or an alias, because a leftover alias would keep the confusing name around.

The rename touches every subclass that reads the field: the MS, Oracle, PostgreSQL and SyAny trigger folders, and the Sybase table, system table and view folders. Other users beyond those still need a search. Behavior must not change: the same argument order, the same filter checks, the same null returns. A compile of the whole project is the main check. A test could confirm that the folders still load the same trigger and table rows.